Every XML element parser exposes its entry point as `parse2`, and that name is used at every nested call site: visits, clients, staff, locations, appointments and so on. The name is unclear and reads like a leftover. Callers should be able to just call `parse` on any element parser. The behaviour must not change; only the method name does.

Today `VisitParser.parse2` walks the children of a `Visit` element. It delegates nested elements to other parsers: `ClientParser2.getInstance().parse2`, `StaffParser.getInstance().parse2` and `LocationParser.instance().parse2`. The same pattern runs through `AppointmentParser`, `ClassDataParser`, `ClassScheduleParser`, `ScheduleItemParser` and `ClientParser2`, plus the list parsers such as `VisitParser.visitListParser()`. All of them override one abstract method on `XmlElementParser`. That means the rename has to start in the base class, and then every override and every call site must follow in the same step. If anything is left behind, it either fails to compile or the `@Override` annotations flag it. I'm renaming rather than adding a `parse` that forwards to `parse2`, because keeping both names would leave the confusion in place.

The risk to check is that `XmlElementParser` may already have a `parse` overload, for example one taking a stream or a string. If so, it still needs a look for a clash or an ambiguous overload. A test should confirm that parsing a sample `Visit` with nested `Client`, `Staff` and `Location` still gives the same objects.